The cached third-party verification record in AuthPreferences is exposed through getter, setter and constant names built on "dacid". That term is unclear and does not say what the record holds. The API should name it as the third-party auth record, without losing data already stored on devices.

Today AuthPreferences holds a serialized AuthInfoBean in a string preference. It is read and written through getDacid and setDacid, keyed by KEY_DACID. AuthProviderHelper writes the record after querying the third-party provider. AuthSDK reads it in three places: after the query, when restoring the third-party dialog, and when deciding whether to offer the third-party button in showAuthDlg. The comment above the accessors already calls it the third-party auth record, so the only problem is naming.

I'll rename the constant and both accessors to match that meaning. The stored key string stays "dacid", because records already cached on users' devices must still be found after an upgrade. Changing the string would drop them without notice, so this is a rename in source only. Every caller in AuthProviderHelper and AuthSDK has to be updated, including the local variable dacidInfoBean. I should still search the project for any other references. A test should show that a value stored under the old key is still returned by the new getter.